The checkClock methods in DemoTasks (checkClock1 through checkClock4) are meant to report whether time went backwards, stood still, or moved forward since an earlier reading. Today each branch condition reads the wall clock again. So the "less than" and "equal" tests compare the earlier value against two different later instants, and the message printed may not match any single observation. The wanted outcome is that each method takes one later reading and classifies it consistently against the earlier one. The explanatory comment should describe that behaviour accurately.

Each checkClock method stores `now` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the `if` condition and once more inside the `else if`. The branches therefore test two separate samples. The first sample can sit after `now` and skip the backward branch. The second sample can land in a later millisecond and skip the "stood still" branch, even though the first sample was equal to `now`. The classification ends up spread over two observations instead of describing one.

I fix this by reading the clock once into a local `later` after `now`, then comparing that same value in both conditions. The three branches then split cleanly into less than, equal to, and greater than the same reading. I prefer this to rewriting the chain as a single compare, because it keeps the familiar if/else-if/else shape and the existing messages untouched. Since the methods are about the wall clock, I keep currentTimeMillis rather than switching to nanoTime. A backward step of the system clock between the two reads is still what makes the first branch reachable, and the comment in checkClock1 should keep saying that while dropping the claim that each comparison re-reads the clock.

The same pattern appears in checkClock2, checkClock3 and checkClock4, and in similar methods in other classes, and they should all change together. A test could swap in a controllable clock source to pin down that exactly one message is chosen from a single later value, including the equal case. Without such a seam, the check is limited to reviewing that each method reads the clock exactly twice.